The address picker on the order confirmation screen gets out of step. When a user picks a province, the city wheel lands on the second entry instead of the first. The county wheel keeps showing the previous province's counties, and the stored city and county go stale or empty. Picking a city has the same off-by-one problem for the county. Users can end up submitting a wrong address.

The order data passed when opening the screen should travel as JSON text rather than a serialized object.

If building the order after submission fails, the user currently sees nothing; they should get a "submit failed" message.

Today `onProvinceSelected` reloads `cityList`, sets a new adapter and calls `setCurrentItem(cityList.size() > 0 ? 1 : 0)`. Whenever there are cities, the wheel sits on the second one, and a single-city province points past the only entry. It updates `selectedProvince` but never touches the county wheel or `selectedCity` and `selectedCounty`. The county wheel therefore still lists the old province's counties until the user spins the city wheel. `onCitySelected` repeats the `? 1 : 0` choice for the county wheel and never sets `selectedCounty`. Any value held there comes only from a later explicit county pick.

I want a province change to cascade. The city wheel resets to index 0. If the province has cities, I reuse `onCitySelected` with index 0 so the county wheel and `selectedCity` are rebuilt by the same code path, rather than copying that logic into the province handler. That means `onProvinceSelected` needs the province and county wheels, so the listener lambda passes them in. If the province has no cities, I clear `selectedCity` and `selectedCounty` explicitly. `onCitySelected` also resets the county wheel to 0 and sets `selectedCounty` to the first county, or "" when there is none. The wheels and the stored values then agree without further interaction.

There are edge cases to watch. `onCitySelected` looks up the province through `proWheelView.getCurrentItem()`, so that must already match `index` when the province listener fires. The lists are sorted after `setAdapter`, so item 0 shown must be the same object as `cityList.get(0)`; that holds only if the adapter keeps the list reference, which I should verify in `WheelAdapter`. The new `countyList.size()` call runs after the null/empty branch. I need to check that the else branch leaves `countyList` non-null, or that read throws.

For launching, `bundle.putString` with `GsonUtils.toJson(orderConfirmBean)` replaces `putSerializable`. The code that reads the extra still needs a look, so it parses the JSON string under the same "orderConfirmBean" key. In the submit response handler, the catch block only prints the stack trace. I add a `ToastHelper` message there, and the finally block still closes the loading dialog.

Tests should check that picking a province leaves the city and county wheels at index 0 with matching `selectedCity` and `selectedCounty`. Provinces with a single city, or no cities, should produce no out-of-range index and cleared selections. A bean should round-trip through the intent intact, and a parse exception should show the toast and still close the dialog.